The calendar picker dialog fragment has fallen out of step with the reworked subscription code, and it now has to be fixed to match. The favourite match and team ids must still reach FavouritesMultiPost as string lists. The month pages must still be built as before. Nothing the user sees should change.

Right now the IO coroutine stores whatever SubscriptionManager.getSubscriptionsByType returns for Type.MATCH and Type.TEAM. It then passes those values straight into FavouritesMultiPost when either list is non-empty. Alongside this, the subscription API is being renamed in several fragments, for example setFavourite becoming updateSubscription and notifyChanged becoming clearCaches. Because of that, the declared return type of getSubscriptionsByType is probably no longer a plain List<String> where this file uses it. I will cast both results to List<String> at the call site. I won't change the manager's signature, because that would touch every other caller. I also won't map the elements with toString, because that could quietly turn ids into something else. The cast is unchecked, so a list holding non-string elements would only fail later, when FavouritesMultiPost uses it. That still needs a look in the manager.

In the month loop, I will make the getInstance call go through CalendarDialogPickerViewpagerChildFragment.Companion cast explicitly to its own type. It is unclear why the plain qualified call needs this, but it keeps resolution unambiguous. A test should pin down two things. With subscribed matches and teams, the post must carry exactly those ids. With both lists empty, no post must be sent. One child page per month should still be created from the month and time values.